Flinging the sex picker feels wrong. Hard flicks stop after only a few items, and the travel grows only in step with flick speed, so the wheel does not coast and slow down the way a real scroll wheel does. A fling should run on and ease off as if under friction, feel the same on every screen density, and always land on a whole item. The picker's unused public API can also be trimmed.

On release after a drag, the picker takes the Y velocity from mVelocityTracker and sets target to Math.round(mPosition - velocity * 0.25f / itemHeight()). That models a fling as a quarter second at constant speed, so distance is linear in velocity. Fast flicks feel short, and the result does not follow the speed-dependent coasting users expect. I want constant deceleration instead, so distance is v² / (2a). I write it as velocity * Math.abs(velocity) so the sign still gives the direction. I set the deceleration to 4000 times the display density, so it is in pixels per second squared and the feel matches across screens. This assumes the tracker reports pixels per second, which I still need to confirm where the velocity is computed. Rounding to an item stays as it is, and the tap branch for non-drag releases is untouched. I need to make sure the target is still clamped to the data range downstream, since a quadratic distance can now overshoot far past either end.

While I'm here I drop getData, setSelected(String), getSelectedText and setTextSize from SexPicker. They are probably unused, but I still need to search the project for callers first. setSelected(int), getSelected and setDividerColor stay.

A test should pin down a few cases. Zero velocity keeps the current item. A fling of a given speed lands at round(position − v|v|/(2a)/itemHeight), clamped to the range. Opposite velocities move by equal amounts in opposite directions.